The report component's dependency wiring refers to its provider type and its caching wrapper through short names, `rn.b_2` and `rn.a_2`, whose meaning is unclear. Anyone reading `ReportComponent` cannot tell at a glance which fields are providers, or which ones are wrapped so they create their value once. The same names run through the sibling components. I want these references to use the recognizable Dagger provider and double-check names, so the wiring reads plainly. Behaviour must stay exactly the same.

Today `ReportComponent` declares `reportDetailProvider` and `reportSyncProvider` as `rn.b_2<...>`. It builds them by passing a `CoreProviderSwitch` and a `UseCaseProviders` instance through `rn.a_2.a`, with the integers 5 and 9. The nested `InspectionListTaskProvider` and `NetworkMonitorProvider` both implement `rn.b_2`. Going by how these are used, `rn.b_2` is probably the provider interface and `rn.a_2.a` the wrapper that makes a provider return one shared instance. The names say none of that. That is the whole problem: nothing is broken, the code just reads poorly.

I will point the same references at `dagger.internal.Provider` and `dagger.internal.DoubleCheck`. I keep the call to `a` and every constructor argument as they are. I write the names fully qualified instead of importing them, probably to avoid a clash with any other `Provider` type in these files. The nested classes keep implementing the raw type, as they do now. The constructor order stays the same: `reportProvider` and `reportListProvider` are assigned before the two wrapped providers, so the existing comment still holds.

The same swap has to happen in `ScreenComponent`, `DataComponent` and `MainComponent`. There I also replace the unclear `k0_2` with `ViewModel`, and `w_2` with `ImmutableMap` in `createDispatcher`. Other files that use these names probably need the same treatment and still need a look. A test should confirm that repeated `get()` calls on `reportDetailProvider` and `reportSyncProvider` return the same instance. It should also confirm that `InspectionListTaskProvider` still asks `appComponent` on every call.